Some local names in this file make the code harder to read than it needs to be. The EULA agreement routine stores the user's reply in a variable called `prompt`, the same name as the function that produces it. The log-file colouring routine uses `colorA`, `colorB`, `colorC` and `columnA` for the header background, header foreground, message style and stripe cells, and its stripe helper takes parameters `i` and `v`. Readers have to trace each use to work out what these mean. The names should say what each value is. Behaviour, output and exit codes must stay exactly the same.

The agreement routine calls `prompt(...)` inside a try block and assigns the result to a local `val prompt`. After the try-catch it reads `prompt?.trim()?.removeSurrounding("'")?.lowercase()`. Kotlin resolves that correctly, but a reader has to stop and check whether the call or the value is meant. The value is the user's reply, so `response` is the honest name. The catch branch, which prints the no-terminal message and calls `exitProcess(2)`, does not use the variable, so only the declaration and the one later use change.

`colorLogFileAndWriteTo` is the larger case. The roles come from how each variable is used. `colorA` is assigned red, bright yellow or a dark gray by level, and it appears on the right of `on` when the header is styled, so it is the header background. `colorB` is black or white by level and sits on the left of `on`, so it is the header foreground. `colorC` is a plain, dim or bold `TextStyle` applied to the message body. `columnA` holds either two stripe cells or two spaces, and it sits between the header and the message. I'll call these `headerBackground`, `headerForeground`, `messageStyle` and `stripes`. I'm keeping the declared types as they are, including `headerBackground` staying `TextStyle?` even though it is assigned `TextColors` values. Narrowing that type is a separate question from naming.

The local `stripe(i, v)` helper hashes `v` into an HSL colour and prints `"!"` when `i < 2`. `i` is the log level taken from `line[1].digitToInt()`, and `v` is whatever the colour is keyed on: the thread id or the code location. So the parameters become `level` and `key`. That also matches the caller, which already passes a variable named `level`.

I considered bundling the three style variables into a small holder type, since they are always assigned together per header line. The continuation branch also relies on them keeping their values from the previous header. Grouping them would change the structure, and "rename only" would then no longer be true, so I'm leaving the shape alone. The `!!` on the styles in the continuation branch also stays. It is existing behaviour for a continuation line that appears before any header, and this change should not alter it.

Nothing outside these functions refers to the locals, so no callers need to change. This fits a wider cleanup of cryptic locals elsewhere in the project: `lastM` in the exception renderer, `k` in the terminal print stream, `v` and `d` in the application description, and `outStream` for a writer in the code generator. Those are separate edits with the same intent.

Since no behaviour should change, the useful tests are characterisation tests. One should feed a small log with a level-1 header, a level-4 header with a continuation line, and an exited-with-code line through the colouring routine, then compare the rendered text. That pins which colour ends up as foreground versus background, and a swapped rename would break it. A second test should check that replies like "agree", " 'AGREE' " and "no" are accepted or rejected by the agreement check exactly as before.